The code that shows training results after an exercise is hard to read and maintain. It calls the action bar and the fragment manager through short, unclear method names instead of the standard AndroidX API names. It also logs analytics events through a method that does not match how the rest of the app now logs them. I want this code to use the standard action bar and fragment transaction calls, and the app's current analytics call. The results screen, the back stack and the tracked events should behave exactly as before.

`showResults` first calls `y().x()` on the `AppCompatActivity`. From where it sits, that is probably the call that shows the action bar, i.e. `getSupportActionBar().show()`. It then logs "Training finished (short)" when `qNo` is 3 or fewer and "Training finished" otherwise, both through `trackEvent`. If the exercise is an exercise of the day, it also logs "Exercise of the day finished" with the count of questions answered. With no `dbResult` it only calls `p().W0()`, which is probably popping the back stack. Otherwise it pops, then builds a transaction from `p().m()` and uses `p`, `f` and `g` on it. That is a replace into `R.id.main_fragment` tagged "TrainingResultFragment", an add to the back stack, and a commit.

The fix is to name these calls for what they are: `getSupportActionBar().show()`, `getSupportFragmentManager().popBackStack()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. Related fragments need the same treatment: the edit fragment, the result fragment, the type list and home. For analytics I switch to `logEventWithParams`, since other code logs through the same `Analytics` class. I still need to check that this method exists there, takes a `Map<String, String>`, and sends the same event names. The event strings and the `qNo <= 3` boundary stay exactly as they are. Wrapping the activity calls in a helper would hide even more, so direct framework calls read best.

Order matters and stays the same. The pop happens before the new transaction, so the result fragment takes the exercise's place, not stacks on top of it. `refreshAdBanner` and `updateUserProperties` still run afterwards on both paths. The no-result path still shows the action bar and still logs. A test should check three things. With `qNo` at 3 the short event fires, and at 4 the full one does. A null result only pops. A real result leaves "TrainingResultFragment" on the back stack with the right `PARAM_RESULT_ID`.